The provider lambda still imports a local `N4.Modifier` / `N4.ModifierCompanion` pair instead of Compose's real `Modifier`. That keeps it out of step with the button-size and avatar classes, which are moving to the standard Compose type. It should use the framework `Modifier` and its companion, so modifiers are one type everywhere.

Inside the composable body of `ProviderLambda.invoke`, the lambda builds its base modifier from `ModifierCompanion.INSTANCE`. That is a separate local class, and it is only reached when the skip check passes, meaning the changed mask is not 2 in its low two bits, or the composer is not skipping. Related classes are switching to `androidx.compose.ui.Modifier` and reaching the companion as `Modifier.Companion`. If this file keeps the old pair, it keeps passing a different type from the one its neighbours now use. So I replace both imports with the single Compose import and type the local `companion` as `Modifier.Companion`.

The replace-group key and the skip logic stay as they are. Anything downstream that takes `companion` probably expects the Compose `Modifier` after this move, but I still need to check each call site in the body. A build that compiles this lambda next to the button-size classes shows whether the types line up.